When a photo is saved to the device from the camera screen, the stamping step is hidden behind a general-purpose helper that takes the quality setting and two stamp-rendering callbacks. This makes it hard to see at the call site what each camera quality setting does to the saved image. The save path should state plainly, per quality mode, what happens. In stamp mode the geo stamp is overlaid at the photo's width and the address strip sits along the bottom. In original mode the rotated photo is saved untouched. The saved output must not change.

Right now saveInDeviceAction rotates the incoming BitmapPhoto and passes it to stampPhoto. It hands over viewModel.quality and two lambdas, each of which finds a view (geo_stamp, a ConstraintLayout, and address_stamp, an AppCompatTextView) and renders it with getScaledOnWidthBitmap at a given width. Which branch runs, and how the two stamps are combined, lives inside that helper, so a reader of the fragment can't tell what a given quality does. This fits the other moves in the same effort, where the support email intent and the note export are also being built directly in their fragments.

I'll branch with a when on viewModel.quality using the CameraQuality enum, which means importing it along with the overlay and overlayOnBottom extensions from app.binding.util. In the STAMP branch I overlay the geo stamp, rendered at bitmap.width, onto the photo. Then I place the address strip on the bottom of that stamped result with overlayOnBottom and assign the result back to bitmap. Both stamps are scaled with bitmap.width read before the reassignment, so they share the original photo width and line up with its edges. The ORIGINAL branch does nothing, and the rotated bitmap goes to saveImage as is. The saveImage call and its success/failure reporting stay as they are.

Things to check: whether CameraQuality has values beyond STAMP and ORIGINAL. If it does, the when needs another branch to cover them. I also need to know whether stampPhoto has other callers, or whether it can be deleted once this call site no longer uses it. overlayOnBottom probably grows the canvas rather than drawing over the photo, so the saved image may be taller than the original. That should match what the helper did before. A test should confirm that STAMP output carries the geo stamp over the full width with the address strip at the bottom. It should also confirm that ORIGINAL output is identical to the rotated input.